In the theory course, pressing a key on the on-screen keyboard during a lesson or its test makes no sound. Each tap should play its note, so the learner hears what they play and the exercise works as ear training and not only as a visual drill. Scoring must keep working: playing a lesson's test without a miss still earns three stars, and the lesson list still shows them.

The current theory course test opens "Middle C and its neighbours", starts the Test, taps E, C, D, E, waits for "100%", and then checks that the "music_theory" preferences hold three stars under "stars:middle-c". Nothing checks that a tap produces audio, and the keys are probably silent today. I plan to make key presses sound through Android's AudioTrack. Robolectric can observe AudioTrack through ShadowAudioTrack, which lets me register an audio data listener and count the bytes written. A general check such as "some sound API was called" would prove much less than counting bytes that actually reach the track.

In the test I add a counter fed by ShadowAudioTrack.addAudioDataListener. After "100%" appears, I wait up to 5 seconds for the counter to pass zero, then run the existing star check. Playback probably runs off the main thread, so a polling wait is safer than one read straight after the taps. I also configure the test class with a shadow, host.ShortAudioTrack, defined elsewhere. I expect it to keep the stock shadow's blocking writes from slowing or stalling the test, but I still need to confirm what it does. The production change that writes note buffers to AudioTrack is in files I am not touching here.